The VIP popup code refers to its layout, banner drawables and price strings by raw integer resource IDs rather than by named resources. These numbers say nothing about what they point to, and they can silently point to the wrong resource, or to nothing, when resources are added or the build regenerates IDs. The VIP popup and its confirm popup should load the same layout, banner images and localized price and billing texts as today, but through named resource references that stay correct across builds and can be read in review.

Right now VipPopupWindow inflates its view with createPopupById(2131558676). startBannerAutoPlay hands a list of three literal integers to the BannerImageAdapter. refreshPrices passes pairs of literal string IDs into bindVipTexts for the week, month and year rows. These numbers only make sense for one particular generated R table. Any change to the resource set can shift them, and nothing at compile time would notice. The refreshPrices comment also warns that the week and year views don't show the offers their names suggest, so unreadable IDs there make it even harder to check which text ends up in which view.

My fix is to swap each literal for the matching symbolic reference: R.layout.popupwindow_vip, R.drawable.vip_banner_1 through vip_banner_3, and R.string.vip_week_price, vip_week_billing, and the month and year pairs. I'm only changing how the IDs are referenced, not what happens at runtime. In particular I'm deliberately keeping the existing pairing of pendingSubsSku, pendingInAppSku and pendingSkuQuery with the week, month and year views. Fixing that mismatch would be a separate behavioral change. I could keep the integers and add comments, but that still breaks when IDs shift. Named references let the compiler catch a missing resource.

VipConfirmPopupWindow needs the same treatment for its layout and its description, title and action strings, including free_trial_start. Other files probably have the same problem and still need a look. A test should check that each popup inflates without error. It should also confirm that each price and billing view gets the formatted string it got before, and that the banner shows three images.